Several tests log a user in by repeating the same three steps: sign in on the test backend, put the uid into AppCache, and set the token through AuthorityTool. The copies can drift apart. Tests should get a signed-in user the same way the app stores a login, with one call taking a phone number.

In PagingTest, pagesLoadUntilTheEndAndAFailedPageIsRetried calls backend.signIn("13800000003"). It then sets AppCache.uid and AuthorityTool.setToken by hand before adding messages for token.uid. NetworkTest's @Before, AppStartTest and H5Test do the same thing with their own phone numbers. I'll put one top-level signIn(phone) in the test package, next to waitFor. It calls AppTestRunner.backend.signIn, stores the uid and token, and returns the Token, so callers that need token.uid or the old token still have it. I'm making it a top-level function rather than a method on the backend because the backend should not know about app classes like AppCache.

A clash to watch: NetworkTest's @Before method is already named signIn. The new top-level function would share that name inside that class, so I rename the method to signInUser. In PagingTest the call becomes signIn and I add its import. The AppCache and AuthorityTool imports may now be unused here and still need a check. The tests should behave the same as before.